OffsetUpdater refers to its state holders and layout coordinates through opaque type names such as X.l0_2, X.c1_2 and F0.z_2. That makes it hard to read and maintain. It should use the real Compose types, LayoutCoordinates and MutableFloatState, and behave exactly as before.

Right now OffsetUpdater takes two float-state fields typed as X.l0_2. Its invoke casts the argument to F0.z_2, and it casts each state to X.c1_2 before calling i with a Float. The width comes from the upper 32 bits of coordinates.m() and the height from the lower 32 bits, each truncated to Int and then converted to Float. The unclear names hide the fact that these are LayoutCoordinates and MutableFloatState. Related classes such as AnchoredPositionProvider, AnimatedPopup and PopupContent are switching to those same types at the same time. OffsetUpdater has to follow so the constructor arguments PopupContent passes in still line up.

I only change the declared types and the casts, and I add the imports. The bit arithmetic, the calls to m() and i(), and the Unit return stay exactly as they are, so behaviour cannot drift. The state casts inside invoke become redundant, but I keep them to avoid touching the logic. Other callers that construct OffsetUpdater still need a check. A useful test is a 300×80 size producing 300f and 80f.